The empty event posted on the bus to cancel a running or pending search is called Vector2. The name says nothing about what it does, so every poster and listener needs a comment to explain it. The event should get a name that states its purpose, with behaviour unchanged.

Today an empty class, Vector2, acts as the "stop searching" signal. SearchFragment, PoiDetailFragmentBase, InspirationController, SearchResultsFragment, SplatterPoiController and AbstractMapActivity's onBackPressed post it. PersistingXISearchService's busListener reacts by calling sendCancel. MapSearchController's listener removes the pending searchRunnable, and it also posts one itself when a Beacon arrives while auto search is on. Nothing about the name suggests geometry isn't involved, which is why the comments have to spell out the meaning.

I'll rename the class itself rather than add a new class and keep Vector2 alongside it. With two types, posters and listeners could drift apart and the cancel would silently stop working. The event bus dispatches on the parameter type of onEventMainThread, so every import, every post and both subscriber signatures have to move together. The comments that mention Vector2 need updating too. A test should check that posting the renamed event still triggers sendCancel in the service and clears the pending search callback in MapSearchController.